The renderer that draws the cover description offscreen looks up its layouts and view IDs through holder classes with unclear names (LayoutResIds, ViewResIds) instead of the module's generated R class. Other files have the same problem with their own holders. Resource references should go through R directly, so the code reads the normal Android way and stays easy to maintain, with no change in how the cover renders.

Today CoverRenderer chooses between two layouts based on isNew and inflates the choice with no parent, since the view is drawn offscreen and never attached. It then looks up root_container, tv_description, tv_title, tv_subtitle and divider by ID. Each reference goes through LayoutResIds or ViewResIds, and those names are unclear. I want R.layout and R.id in their place, the same move I'm making in the other files that use ColorIds2, DimenRes7, LayoutRes5, IdRes2 and similar holders. I'm not keeping the holders as aliases, because a second level of lookup only hides where a resource is defined.

The logic stays exactly as it is. The three text views are still required and a missing one still returns null. The container and the divider stay optional and are handled with null-safe calls. One thing to check is that R resolves to the class holding these resources, either from the same package or through an import. I also need to confirm that the names match the real resource names. A check should show that both layout variants inflate and that all five views are found.